ImageFlowView snaps the item nearest its centre into the middle after scrolling. It also recentres in a second code path. Both of these only work when the list scrolls vertically. When the view is laid out horizontally, the snap still computes and applies a vertical offset, so the centre item is never brought to the middle along the actual scroll axis. Centring should work for horizontal lists the same way it already does for vertical ones, so that a horizontal image flow settles with its middle item centred. Vertical behaviour must stay unchanged.

Both centring paths do the same thing today. They take the chosen centre child and read its window location with getLocationInWindow, then add half its height to get the item centre. They do the same for the RecyclerView itself. On a posted Handler runnable they call smoothScrollBy(0, centerItemY - centerFlowViewY). The X components of the location arrays are ignored. A horizontal list therefore gets a scroll request along an axis it cannot scroll. The correct horizontal offset is never applied, and the item stays off-centre.

The fix is to compute the X centres the same way, from coordinate[0] plus half the width, for both the item and the view. Then I choose the axis in the runnable based on the view's orientation. HORIZONTAL scrolls by the X difference with 0 for Y, and anything else keeps the existing vertical call. The class already refers to an orientation value. I still need to check where it is stored and that it reflects the layout manager's actual orientation, including when the orientation is changed after construction. Branching inside the runnable keeps the two paths symmetric and leaves the vertical arithmetic untouched.

I have to change both places, the one in the scroll listener and the standalone recentre method. Otherwise one of the two paths stays broken for horizontal lists. I'll also reword the comment that says only Y is used. A test should check two things. In horizontal orientation, an item whose centre sits 100 pixels to one side of the view centre triggers a horizontal smooth scroll of that amount with no vertical component. Vertical lists still scroll only on Y by the same centre difference.